The registration screen has two gaps. It accepts a pincode such as "60000a" just because it has six characters, and it crashes the app when the donations answer from the server lacks a field it expects. The pincode should be refused with the usual "should be 6 digits" message. A malformed donations answer should show "Something went wrong" instead of killing the activity.

Today RegisterActivity checks the pincode only by length (`length() < 6`), so letters get through to registration. When the code parses the user's donations, a JSONException closes the loader and is then rethrown as a RuntimeException, which takes the activity down. A donation entry with only `id` and `amount` is enough to trigger it. For the pincode I'll match the text against at least six digits. That keeps the existing lower bound and the existing toast, and now rejects non-digits. For the donations I'll keep the loader handling and the log, and show a "Something went wrong" toast in place of the rethrow. I'm not going to make every field optional: the screen can't render a partial donation meaningfully anyway. Separately, the profile code parses the date of birth inside a try that catches both JSONException and ParseException. A missing dob then skips filling email, pancard and the rest, so I'll give the date parsing its own catch and let the other fields still fill.

In the test, the validation steps table gets a "60000a" pincode row placed before the valid "600001" row. That pins that it hits the digits message and that no donation gets stored. A new test stubs `/api/get-user-donations` through ReplacementServer with a donation missing fields. It then starts the activity logged in and waits for the "Something went wrong" toast.